When sending a notification fails, the user list screen closes its progress dialog and silently moves on to the report screen, so the user never learns why it failed. Separately, if the user leaves or rotates the screen before the server answers, the late answer can try to dismiss a dialog whose window is already gone. Both should be handled.

In the send request's onError, Notification_Send_User_List reads anError.getErrorDetail() into reqRes and dismisses progressDialog. It then starts Notification_Report_Activity with FLAG_ACTIVITY_CLEAR_TOP and never uses reqRes, so the failure is invisible. I'll show reqRes in a long Toast right before the navigation, prefixed with "Error". That matches how the fragments already report failures, and the message stays on screen as the next activity opens.

The other problem is lifetime. The dialog belongs to this activity, but the callback can arrive after the activity is destroyed. The fragments can return early when !isAdded(), but the activity has no such check, so I'll dismiss progressDialog in onDestroy before calling super. This is probably harmless even if the dialog was never shown, but I still need to confirm that progressDialog is always set before onDestroy can run. A late callback could still try to start the next activity after this one is gone; that needs a look. A Robolectric test should destroy the activity while a send is pending and check that nothing crashes, plus force an error and assert the Toast text.